The attach-number captcha task in the answer-number setup screen no longer matches the engine and activity interfaces that its sibling tasks and listeners now use. It should build against them and still finish verification the same way: a success shows the set-success state, and a failure toasts the server's message.

Right now doInBackground does two things. First it tells the engine's SMS monitor which number to watch through getSmsMonitor().setTelNumber. Then it returns the result of setAnswerTel(telNumber, captcha). When onPostExecute gets a "success" result it calls activity.onVerifySuccess(). Otherwise it toasts cellular.desc. The sibling check task now drives the screen through a static AttachTelSetActivity.fillCaptcha(activity, …) and not an instance method. It also handles SMS watching through the activity's own smsObserver with setLastTime. So I am moving the success path to the matching static AttachTelSetActivity.showSetSuccess(activity). I am also dropping the engine SMS-monitor call. Watching is probably owned by the activity's observer now, but I still need to check that nothing else relies on the monitor knowing the number.

Some behaviour must stay as it is. The background call still sends the same number and captcha. The non-success branch still toasts the description. The dialog handling stays as the existing comment describes. A test should check three things: a "success" response reaches the set-success display, any other result shows cellular.desc, and a null response produces no toast.